The grey-market and order tests in OrderCnJobsTest print their confirmation rows, notice text and list row to standard output on every run. This clutters the build log with leftover debugging output and should stop. The assertions already carry these values in their failure messages.

In OrderCnJobsTest, a helper and two tests call System.out.println with labels "ROWS", "NOTICE" and "ROW". They print the confirmation rows from confirmationRows(fm), the answer from buyOnGreyMarket(), and the text of the first list row. These were probably added while getting the tests to pass. The assertTrue call right after each print already passes the same value as its message: rows.toString(), answer and row. So a failure still shows what was seen, and the prints add only noise to a passing run. I will delete the three println calls and change nothing else. The assertions, the lookup through getChildFragmentManager, and the waitFor on the adapter count stay as they are.

I will not swap the prints for logging. Nothing in these tests needs the output when they pass, and the assertion messages cover the failure case. The related helpers in other files are getting their comments brought in line with the 30-second wait they already use, and tolerance for exceptions thrown while the screen is not filled in yet. That work is separate from this cleanup. No new test is needed here, because the existing assertions already check what matters.